Three Robolectric test classes, ReminderFlowTest, NextTaskReceiverTest and WidgetTest, each carry an identical private helper. It idles the main looper until a condition holds, or fails after a timeout. Any change to the timeout or polling behaviour has to be repeated in every copy, and the copies can drift apart. The tests should share a single version of this wait logic.

Each of these test classes defines a private waitFor(what, check). It loops until check() returns true. On every pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and throws an AssertionError naming `what` once 5 seconds have passed. The copies are the same because the code under test works the same way in each case: receivers push work onto IO threads and then post results back to the main thread, so a test has to keep idling the looper while it polls. I plan to move this into one top-level internal function in the com.bradelor.ordo test package. I'll give it a short doc comment explaining why it idles, and leave the body exactly as it is so no test changes timing or failure message.

A shared base class is the other option the structure suggests. I'd rather use a free function, because it needs no state and doesn't force a hierarchy onto unrelated tests. Each test imports com.bradelor.ordo.waitFor. ReminderFlowTest and WidgetTest no longer reference Looper, so their import goes away. NextTaskReceiverTest still idles the looper directly after sendBroadcast, so it keeps its import. Any other test that has its own copy probably still needs checking. No new tests are needed; the existing ones passing unchanged is the check.